Several shared state fields carry names that do not match what they hold, and that makes the quiz and profile code hard to read and easy to misuse. The flag that says a quiz is in progress is called "tutorial shown". The battle statistics live in a field named after ad config. The user's jokers sit in a field called "friends". The game-lives holder is called game state. Anyone reading the quiz screen or the push handling has to guess what these really are. I want the names to say what each field holds, with no change in behaviour for players.

Right now the quiz activity sets `AppConfig2.tutorialShown` to true during setup and back to false in `onDestroy`. The push tests expect this flag to stop incoming call screens from opening while a quiz runs, so it has nothing to do with a tutorial. The quiz screen also fills its battle, win and lost counters from `AppState.adConfig` through `getTotal`, `getVictories` and `getLoose`. It falls back to "0" when that object is null. The joker counts come from looping over `AppState.friends` as `Joker` objects. All three names mislead, and the profile screen repeats the `adConfig` mistake.

The fix is to rename the fields to match their meaning. That gives `quizRunning`, `battleStatistics` and `jokers`. Elsewhere it also gives `gameLives`, `streamViewer`, `callAccepted`, `minutesPackage`, and `verificationReference` in place of `SessionState.userName`. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one static would leave the same confusion in place, so a plain rename is cleaner. The types and null checks stay as they are. The "0" fallback and the `AppState.jokers != null` guard behave exactly as before.

This is a cross-cutting rename, so every writer and reader of these statics must move together. That covers the declarations, the quiz and profile activities, and the FCM service that reads the quiz flag. It also covers whatever code fills the statistics, lives and joker lists after the network calls, and the account, store and push tests that reset these fields in setup. Any reader I miss becomes a compile error, which helps here. A reflective or string-based access would not fail at compile time, and I should grep for those.

The existing tests should pin down the behaviour unchanged under the new names. With `quizRunning` true, an "invited_stream" push starts no activity; with it false, it opens the incoming call screen. After "accept_stream", `callAccepted` is true. The profile counters read from `battleStatistics`, and lives from `gameLives`. Joker counts resolve through `AppState.jokers`.